In the bus-type filter screen, a row that already shows as selected when the screen opens (for example, AC chosen on an earlier visit) can't be cleared with one tap. The first tap leaves it selected and only the second tap clears it. Each tap on AC, non-AC, seater or sleeper should flip that option from whatever the shared filter currently holds, so one tap always reverses what the user sees. While here, the screen's drawable and colour lookups should use the standard AndroidX resource helpers rather than an unclearly named one.

Each of the four rows in BusTypeFilterFragment is drawn from the shared filter. setupAC checks filter.mAC, setupNonAC checks filter.mNonAc, setupSeater checks filter.mNonSleeper and setupSleeper checks filter.mSleeper, and each picks the selected or normal background and tint from that flag. The click listeners work differently. They flip private fields (AC, nonAc, seater, sleeper), copy the new value into the filter, and redraw. Those fields are declared false and, going by the comment on them, nothing loads them from the filter. So they always start false in a new fragment instance, whatever the filter holds.

That mismatch causes the bug. When the filter already has mAC set, the row is drawn as selected, probably because setupAC runs when the view is created. The first tap flips the local false to true and writes true back, so nothing changes on screen. Only the second tap clears it. The comment above the fields says this outright: the first tap on a row always sets its flag true.

The smallest correct fix is to derive each toggle from the filter at tap time. AC becomes the negation of filter.mAC, and the other rows follow the same pattern. The seater row keeps using mNonSleeper, as its inline comment notes. I could instead seed the four fields from the filter in onCreateView. That would still leave two copies of the state that can drift apart if anything else changes the filter while the fragment is alive. Reading the filter in the listener keeps it as the single source of truth. The fields become largely redundant. I'll keep them for now to keep this change small, and I'll rewrite their doc comment so it no longer describes the old start-false behaviour.

The time slot fragment has the same pattern and needs the same fix. Its listeners also flip locals that start false. There, countTimeSlots is only incremented when a slot turns on and never decremented when it turns off. Once toggles follow the filter, turning a slot off has to decrement the count, or the count drifts upward. I'll check anything that reads countTimeSlots after making that change. Edge cases on the bus-type side are simple. Each row is independent, so no counter is involved, and a freshly created filter with everything false behaves exactly as before.

Separately, the drawable and colour lookups go through f_2.f and f_2.d, imported from c.k.f.f.f_2. The name says nothing, and the calls take the same arguments as ResourcesCompat.getDrawable and ResourcesCompat.getColor, resources plus an id plus a null theme. I'll switch all twelve call sites in the four setup functions to ResourcesCompat from androidx.core.content.res and replace the import. The same kind of cleanup is under way in the API service interface, where the annotations and return types are moving to the Retrofit and coroutines names.

For tests, the new BusFilterTest covers the filtering rules and the time slots on BusFilter, the sort orders on the trip comparators, and the filter options from TripUtil. It doesn't exercise the fragments. A fragment-level test should pin this: with filter.mAC already true, one tap on the AC row leaves mAC false and draws the normal background. The same should hold for the other three rows, including seater clearing mNonSleeper. For time slots, it should check that toggling a slot on and then off returns countTimeSlots to its starting value.